The recharge session does not follow the logged-in user. Logging in, or switching to another user, hits unfinished code and throws. Logging out leaves the previous user's account and coupons behind. Each user should get a fresh session, so no payment, account or coupons carry over to the next user.

Right now `onUserLogged` and `onUserChanged` in `RechargeSession` read `prefs.account` and then `throw null`. Any login or user switch heard by the session fails. `clearSession` drops the task and resets `amountHolder`. It leaves `prefs.account` and `coupons.groups` untouched, so whatever the last user had stays around after they log out.

I'll have `onUserLogged` build a new `Account` from the uid, using the new uid-taking constructor. An empty uid gives null, which covers a logout heard before any login. `onUserChanged` then becomes `clearSession` followed by `onUserLogged`, so the old user's payment, account and coupons end before the new user's begin. This is better than repeating the reset logic in two places. `clearSession` itself also nulls the account and swaps in an empty `CouponStore.CouponGroup`.

A test should log in as one player and then switch to another. It should check that the in-progress task is gone, the account carries the new uid, and the coupons are empty.